After one interrupt, the background tracker thread spins at full CPU instead of waiting on its queue. Separately, the statistics report is skipped, and its counters never reset, when the only non-zero counter is the OAID error count. Both should behave correctly.

Inside the loop in RunnableTask, the InterruptedException handler calls Thread.currentThread().interrupt() and then loops again. The flag stays set, so the next blocking remove() throws at once, and the thread turns into a busy loop. Since the loop is meant to keep running anyway, restoring the flag does nothing useful. I drop the restore so that remove() blocks again. I keep the thread alive rather than exiting on interrupt, because that is what the existing loop intends.

In the all-zero check, the OAID group adds vaidErrors where it probably means IdStatistics.oaidErrorCount. As written, VAID errors are counted twice and OAID errors not at all, so a period with only OAID errors sends nothing and resets nothing. I should confirm that oaidTotal does not already include the error count. A test should interrupt the "resource-tracker" thread and then check that its CPU time stays near zero afterwards.